The "enquiry_refresh" message key is typed out as a raw string in every view model that sends or listens for it. One misspelling would silently break enquiry-count updates. The key should be defined once, and every sender and listener should refer to that one definition.

IndexGiftChildViewModel registers with Messenger under the literal "enquiry_refresh". Its handler recomputes enquiryNum from getEnquiryAmount() and ignores the payload string. The same literal also appears in ProductListViewModel, ProductDetailViewModel and IndexHomeChildViewModel. ProductDetailViewModel is the sender. Messenger matches on the token string, so a typo in any one copy means that screen quietly stops updating and nothing fails at compile time. The key belongs with the enquiry feature, so I'm putting a shared ENQUIRY_REFRESH constant in EnquiryViewModel and pointing every site at it. I'm not defining a per-class constant, because separate copies would bring back the same drift.

The constant must keep exactly the value "enquiry_refresh". Any sender or listener I haven't converted yet then still matches, so I should search the project for leftover literals. In this file I only need the import and the new token. The handler itself doesn't change. A useful test is to send a message under EnquiryViewModel.ENQUIRY_REFRESH and check that enquiryNum in IndexGiftChildViewModel updates to match the stored enquiry count.